The ChannelDao query callables refer to Room's query object and helpers through unclear names such as F0_2, b_2.f and a_2.e. That makes the data-access code hard to read and maintain. They should use Room's real RoomSQLiteQuery, DBUtil and CursorUtil names, with no change in behaviour.

FirstLongQueryCallable keeps a query of type androidx.room.F0_2 and opens its cursor through o3.b_2.f with the database, the query, false and null. The sibling callables do the same. The record-schedule ones also resolve columns by name through o3.a_2.e. These names are unclear, and the argument shapes line up with Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll switch the types and calls to those names and keep the same arguments. I won't add a local wrapper, because that would just be one more unclear layer.

In this file that means updating the field, the constructor parameter, the imports and the query call. The cursor reading stays as it is. An empty result still gives 0L, and there is still no isNull check. The other callables get the same treatment. Any leftover references to F0_2, b_2 or a_2 elsewhere still need a look. A test should check that the first column comes back as a Long and that an empty result gives 0L.